The boolean parameter of `isFireOsDevice` is named `checkOnlyBuildModel`, but when it is true only the application's package name is checked, and no build model is consulted at all. The name misleads callers about what the flag restricts, so it should match the actual behaviour.

Right now `isFireOsDevice` returns true if the context's package name contains "puffinTV.FireOS". Failing that, when the flag is false, it also returns true if `isTv()` holds and `Build.BRAND` equals "Amazon". So a true flag limits the check to the package name. It never touches `Build.MODEL`, and the brand it reads only comes into play when the flag is false. The name `checkOnlyBuildModel` describes something close to the opposite of that. The Javadoc repeats the same wrong name.

I'll rename the parameter to `packageNameOnly` and update the Javadoc to match. The method's logic stays exactly as it is. Java parameter names are not part of the call signature, so callers keep compiling unchanged. I'd still look over the call sites to confirm that the values they pass were meant as "package name only" and weren't written on the strength of the old, misleading name. Behaviour doesn't change, so no new test is strictly needed.